In the work achievement list, two paging problems exist. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. A "refresh_job_activity" event reloads whatever page was last requested instead of reloading the list from the start. The list should stay consistent in both cases.

Today internshipAchievementList's onError callback only shows the toast and calls finishRefresh. The load-more path probably bumps pageNum before requesting, so a failed load leaves pageNum one ahead and the next attempt fetches the page after the one that never arrived. I will decrement pageNum in onError, but only when isRefresh is false. A refresh presumably sets pageNum to 1, and decrementing there would push it to 0. I should check that the load-more handler really increments before calling, or this would undo a correct value.

The refreshWith subscriber currently reuses the current pageNum and isRefresh. After scrolling, an external update reloads page N, and the result might be appended rather than replacing the list. I will set pageNum to 1 and isRefresh to true before calling, still behind the isFinishing guard. Tests should pin both cases: a failed load-more leaves pageNum unchanged and the next scroll requests the same page, and the event replaces the list with page 1 even when it arrives after paging.